When a part QR code carries a brand name such as "博世" in PrintBrandName, the scan result model stores that field as a number. A text brand cannot be held that way, so scanned brand text is lost or fails to parse. The field should keep the brand name as text.

ScanSingleVO declares PrintBrandName as a long, and its getter and setter use long as well. The name says it is a display name, and the model already keeps a separate PrintBrandId. So the numeric type is probably a mistake. A payload with a Chinese brand name cannot be stored in that field; the parser will probably reject it or drop it, depending on how the JSON is mapped. The fix is to make the field, getPrintBrandName and setPrintBrandName use String. That keeps the id in PrintBrandId and the human-readable label here. I would not add a second field, and I would not turn the text into a number.

Callers of getPrintBrandName that treat the result as a number still need a look, and so does anything that relies on 0 as a default, because a String field defaults to null. In HtmlCurrencyTest I will add "PrintBrandName":"博世" to the onScanPartQrCode payload. That exercises the real shape of the data while the test still checks that CaptureSingleActivity starts with request code 204 and carries the part name and number extras.